On the pin/promote payment screen, tapping the recharge button opens the recharge screen. When the user tops up and comes back, the balance label still shows the amount from when the page first opened. The insufficient-funds check also compares the order total against that old amount. A user who has just recharged is told they have too little and is sent back to recharge again. After a recharge, returning to the payment screen should show the current balance, and the order check should use that current balance so a valid purchase can go through.

Today the balance comes from `content.getBalance()`, which is filled once in `initData` from the page-load response. The label is set from it, and the order click handler runs `Double.valueOf(content.getBalance()) < amountNum` to decide whether to show the "余额不足" recharge dialog. `chargeBtn` only starts `RechargeActivity`. Nothing refreshes this screen when the user returns, so both the label and the check keep the stale value. The existing comments even say the balance shown is the one from the page load.

My plan is to keep the balance in its own field, `mBalance`, and set it where `initData` first sets the label. When the activity comes back to the foreground, I re-request the same `viewHouseStickPage` endpoint with the session, `mHouseId` and `mHouseType`. I parse the result as `PinData`, update `mBalance`, and set the label. The order check then reads `mBalance` instead of `content`.

I hook `onRestart` rather than `onResume`. `onResume` also fires on the first start, which would duplicate the initial load. `onRestart` fires only when the activity returns from being stopped, which is exactly the recharge round-trip. I could use `startActivityForResult`, but that depends on `RechargeActivity` returning a result, and I'd rather not depend on that. I also avoid re-running all of `initData`, because that would rebuild adapters and listeners. Only the balance needs to change.

Edge cases:
- If the refresh request fails, `doFail` does nothing, so `mBalance` keeps its last value. That is no worse than today.
- `mBalance` must be set during `initData` before any click can reach the check. Otherwise `Double.valueOf(null)` would throw.
- The refresh also fires after any other backgrounding, such as switching apps. That costs one extra request and is harmless.
- I pass `true` as the final argument to `httpRequire`, matching what I expect the initial load uses. That flag probably shows a loading indicator, which is worth checking.

A test should cover the full round-trip. Open the page with a low balance, recharge, and return. The label should show the new balance, and an order that the new balance covers should proceed without the recharge dialog.